The analytics events sent from the app share dialog use bare, hand-typed string literals such as "click_share_wechat" and "click_share_copylink". Similar literals are scattered across the choose-picture screen, the picture chooser dialog, the compress screen and the detail share dialog. These names are easy to mistype, hard to audit, and not tied to the release whose tracking plan they belong to. Every click event should take its name from one central, versioned set of event definitions, so reports stay consistent and the event list can be reviewed in one place.

In the share dialog's onClick, each branch for WeChat, Weibo, QQ and copy-link does its sharing work and then calls UMeng.statEvent with a literal string. The copy branch logs only after the clipboard copy and toast. The comment there says an empty download_url makes it return early and skip dismiss(), so that path probably never reaches the stat call. I leave that control flow alone. Only the event identifier passed to statEvent changes, not where or when it is called.

The event names will come from a nested group, UMeng.Event1_2_3. The names in it are scoped by screen: this dialog is opened from ChoosePicActivity, so its events become CLICK_CHOOSE_ACTIVITY_SHARE_WECHAT, _WEIBO, _QQ and _COPYLINK, sitting next to CLICK_CHOOSE_ACTIVITY_SHARE and the CHOOSE_CAMERA/CHOOSE_ALBUM events. I could keep the literals and define matching constants only as documentation, but then the call sites can still drift from them. Referencing the constants means a wrong name fails at compile time. The string values of the constants need a look, because changing the reported names would break continuity with existing dashboards unless that is intended.

The same replacement has to happen in ChoosePicActivity, ChoosePictureDialog, CompressActivity and KDDetailShareDialog. The constants must exist in UMeng before any of those compile. A test, or at least a manual check, should confirm that each button sends the expected event name to statEvent, and that the copy path with an empty URL still sends nothing.